The native ad template names are confusing. Style 21 is called NewsSingleImageAdView2, even though it is the style-21 template and not a second version of another view. The factory returns a type with a trailing "2", NativeAdView2. These names should describe what each thing is, so readers can map a style number to its class and see what the factory hands back.

Right now NativeAdViewFactory.createNativeAdView returns NativeAdView2, and for style 21 it builds a NewsSingleImageAdView2. Both names carry a "2" that says nothing about what they do. I'm renaming the style-21 class after its style number, as NewsStyle21AdView, which fits neighbours like NewsStyle15AdView. I'm also renaming the returned type to NativeAdRender, which matches the Render naming some templates already use, such as NativeStyle19Render. Keeping the old names and adding aliases would just leave two names for one thing, so I'm doing a straight rename.

Everything that names these types has to follow. That means the factory's return type and its case 21, TemplatesNative2Test's Row function type, its template arrays and locals, and its comment that still says BaseNativeAdRender2. That comment probably means the base class gets renamed too, to BaseAdRender. Other uses elsewhere still need a look. In NativeAdViewFactoryTest, the style-to-class table should expect NewsStyle21AdView for 21, so the mapping stays pinned while every other style keeps its class.